The backend use-case factories in the network layer take their dependencies as `PresenterProvider` instances from the `provider` package. These are plain network use cases, not presenters, so the presenter-oriented provider is the wrong contract. It also makes them awkward to wire from a standard injection graph. `BackendGetTokenCashbackUseCase_Factory` and its sibling factories should accept and store the standard `javax.inject.Provider` for every dependency: dispatchers, API and each converter. Construction behaviour and parameter order should stay the same, so callers only see the provider type change.

`BackendGetTokenCashbackUseCase_Factory` implements `ValueProvider<BackendGetTokenCashbackUseCase>`. It holds eight fields, all typed as `PresenterProvider`: dispatchers, the `YPayApi`, and six converters for merchant data, payment sheet order, cashback response, payment method, currency code and country code. The constructor and the static `create` take the same eight providers in the same order. `create` forwards them straight to the constructor. The file imports `provider.PresenterProvider` and nothing else from that package.

The problem is the dependency type, not the wiring. A use case that talks to the backend has nothing to do with presenters, yet every provider it receives has to be a `PresenterProvider`. That ties the network layer to a presenter abstraction and forces callers to adapt whatever the graph hands them. The standard `javax.inject.Provider` is what the rest of an injection setup deals in. It is also what the sibling factories are moving to. `BackendGetBoltCashbackUseCase_Factory`, `BackendDeleteContactUseCase_Factory`, `BackendGetButtonCashbackUseCase_Factory` and `BackendGetUserPaymentMethodsUseCase_Factory` all get the same import swap and the same type change.

The fix is a type substitution throughout the file. I swap the import, change the field declarations, and change both parameter lists. I keep the order exactly as the existing comment describes: dispatchers, API, merchant data, sheet order, cashback response, payment method, currency code, country code. I considered keeping `PresenterProvider` and adding an adapter from `Provider`. That would leave the wrong abstraction in place and add indirection to every factory, so I'd rather change the signatures.

The comment above the constructor says that every parameter type differs, so a mismatched order fails to compile. That still holds after the change, because the generic arguments are unchanged and only the raw provider type moves. I'll keep the comment as is. The part of the file I'm not editing probably calls `get()` on each field inside the instance `get()` and `newInstance`. If the two provider types both expose `get()`, that body needs no change, but I need to confirm that `javax.inject.Provider` matches how the fields are read there. The class still implements `factory.ValueProvider`, and I leave that interface alone.

Beyond the listed factories, the other factories in this package family probably need the same treatment so the layer is consistent. Anything that builds these factories through `create` with `PresenterProvider` arguments will stop compiling. Those call sites need a look, and probably need switching to `javax.inject.Provider` or to whatever the component already supplies. The javax.inject dependency must be on the module's classpath. If `PresenterProvider` ends up unused, that is a separate cleanup.

For testing, the compiler catches type drift, so a test should pin down behaviour. Build the factory via `create` with `javax.inject.Provider` stubs, each returning a distinct fake. Then assert that the resulting `BackendGetTokenCashbackUseCase` receives each converter in its intended slot. A simple way is to confirm that each provider's `get()` is invoked when the factory's `get()` runs. That guards against a future edit reordering the forwarding inside `create`. The same shape of test applies to the Bolt, button-cashback, delete-contact and payment-methods factories.